When an activity is inserted above existing ones, or an activity's name is cleared, the activities get renumbered, but the investment rows (QInv) that refer to them by number keep the old numbers. They then point at the wrong activity. A reference should keep following the same activity after any renumbering, and a blank activity should have no number.

Every call to on_update in CBTabela_Atividades starts with numerar(0), whatever the cause. Further down, the same method renumbers rows that have a design and fills alt with old-to-new pairs, which probably drive the remapping of references. My guess is that numerar(0) rewrites the "atividade" numbers before that pass runs. The pass then sees nothing to remap, and QInv keeps stale numbers. I'll limit numerar(0) to bulk work, when CBData.reading_xml or CBData.clear_pg is set, since no references need to follow then. Ordinary edits go through the alt path. The other problem is in that loop: a row whose design is emptied keeps its old "atividade" value. So a reference can still resolve to a blank row. I'll add an else branch that clears the number.

The test should pin down both cases. First, insert a row above "B" and name it; the QInv reference moves from 2 to 3 and still shows "B" in atividade_d. Second, empty a middle activity; its number becomes blank, and a QInv reference to the activity below it drops from 5 to 4 and still shows "Video".